Traceroute leaks raw sockets: once a trace finishes, or aborts partway, the sockets it opened stay open. Repeated traces can use up raw socket resources. Separately, the identification value read from quoted ICMP error packets is wrong whenever either of its bytes has the high bit set, so valid replies fail to match their probes. Both trace variants should release their sockets on every exit path, and probe identifiers should match correctly for all values.

Both trace methods open raw sockets. One uses a write and a read socket, the other a single socket. Each method then runs the hop loop and returns results without ever closing them, and any exception thrown inside the loop leaves them open as well. I'll wrap everything after socket setup, from the hop loop through the return, in try/finally so the sockets close on a normal return and on an exception. Closing can itself throw IOException. I don't want that to mask the real result or exception, so a small private static helper catches and ignores it. For the two-socket variant I close each socket through the helper separately, so a failure closing socketWrite still lets socketRead close. The setup failure path already throws IllegalStateException before the try starts. Whether a partially opened socket gets cleaned up there still needs a look.

The identifier bug comes from Java bytes being signed. The current code computes (receivePacket[32] << 8) + receivePacket[33], and any byte of 0x80 or above sign-extends to a negative value. The computed inID then differs from the identifier the probes set. Masking each byte with 0xFF before shifting and adding gives the correct unsigned 16-bit value.

Tests should check that an identifier with high bits set in either byte, say 0x80FF, gets parsed and matched. They should also confirm that the sockets are closed after a normal trace and after an exception in the loop, which probably needs a mock or spy RawSocket.